Loading a photo's comments and a comment's replies does not work as wanted: the list and sublist requests go out as GET with query parameters. They should be sent as POST with a form body, so comment paging works, including refresh and load-more.

Right now `CommentRequest.load` builds a map with photoId, the page size, an optional pcursor and an optional rootCommentId. It hands that map to `CommentApi.list`, which issues a GET with the map as the query and an empty form. The map's contents are fine. The cause is the transport: the comment endpoints probably expect these fields as form data. So I will make `list` issue a POST with an empty query and the map as the form. I will not add a separate post-style helper. In `load` I will rename the local from `query` to `params` so the name does not suggest a query string any more.

An empty or null cursor must still leave out pcursor. rootCommentId must still switch the path to /sublist. A Robolectric paging test should check several things. With 25 top-level comments, the first page probably returns 20, the count is 27, and hasMore is true. Load-more should bring all 25 and clear hasMore. Replies to replies should nest under their top-level comment. A refresh should return to the first page.